Several places in the codebase declare a local variable only to return it, or use it once on the next line. This clutter makes small methods harder to read. The wanted outcome is to inline these throwaway locals while keeping behaviour exactly the same, starting with the live plan fragment.

In Studycenter_Live_Plan_Fragment, newInstance builds the fragment into a local called fragment and returns it on the next line. The view setup does the same with manager, a LinearLayoutManager that is created and then passed straight to recyclerView.setLayoutManager. Neither local is read again, mutated or logged, so each can be folded into the expression that uses it. Other classes have the same pattern: a URL string passed to loadUrl, intents that are only started or broadcast, and an intent in getLaunchIntent that starts out null before being assigned and returned. I am tidying those in the same pass.

I only inline locals that are used once. The tab-change intent still needs putExtra before it is sent, so it keeps its variable. Evaluation order does not change. In the fragment the manager is still built with getContext() at the same point, before the adapter is created. There is no new behaviour to test. A check that newInstance returns a fragment, and that the list still lays out vertically and not reversed, would be enough.